In the folder browser, rows sometimes show file names in the wrong text colour after scrolling. A row that once showed an app-table song keeps that song's colour when it is reused for an ordinary file or the "go up" entry. Every row should show the colour that fits what it displays.

In bindDataViewHolder, the FolderViewHolder's fileNameText only gets a colour in one case. That happens when SongLibrary returns a song for the file path and the song's id is -1 or lower, which is an app-table song shown in the artist colour. The existing comment already admits the problem: no other path resets the colour. So when RecyclerView recycles a holder, the colour from an earlier bind survives into the "go up" row at position 0, into plain folders and files, and into library songs with a non-negative id.

The simplest fix is to reset the colour to R.color.white at the top of the bind, before the position-0 branch. The song branch can then override it as it does now. The other option is to add an else branch at every place where the colour might be left unset, but there are several such paths and that approach is easier to break later. I'll rewrite the old comment so it describes the new behaviour. A test should scroll a list that mixes app-table songs with other entries and check that only app-table songs keep the artist colour.